The default avatar URL given after binding a phone is built by reading a JVM system property directly, with a fallback host written inline. Other login and profile screens build the same URL in the same ad hoc way. The default-avatar host should come from the project's one shared networking setting, so every screen agrees on it.

Right now, after a successful bind in AcBindPhone, when the stored "avatar" is empty, I build the default avatar URL from System.getProperty("app.server", ...) plus "User/AppUserHeadImage/default/c1.png". AcLogin repeats that expression in two places, and FgMecopy and FgMecopy1 repeat it for seven picker images, with a different fallback host. Each call site reads the raw property, so where the host comes from is scattered. I could keep System.getProperty and only tidy the fallback strings, but that still leaves many places to change later.

I'll route the lookup through a getHost method on NetWorkCommon in the net package, passing the same fallback each site uses today, and import it here. Each caller keeps its own fallback argument, which probably means the hosts still differ between screens; I'm not unifying them here. I still need to confirm how getHost resolves an unset or empty property. A test should check that with no host configured, the stored avatar is still the fallback host followed by the c1.png path.